In the buss allocation state type, the index-based accessors accept an index equal to the list's size. That index points one past the last entry, so the call should be rejected up front with an IndexOutOfBoundsException. Instead it gets past the bounds check and fails later, less predictably.

Both index-taking methods here guard with `index < 0 || index > _buss_allocation_stateList.size()`. That guard lets `index == size()` through. The first one, probably a getter, then reaches into the list at a position that does not exist. The second, which also takes a `vBuss_allocation_state`, is probably a setter and would try to replace a missing element. Either way, the failure does not come from our own guard. The `>` form suits inserting at an index, where appending at `size()` is valid, and that is probably where it was copied from. It is wrong for reading or replacing, so the comparison becomes `>=`. I could drop the guard and let the list throw, but keeping the explicit check rejects bad input before the method does anything else. The existing comment about the entry cap stays where it is.

Similar accessors in the other State_Memory classes and in another BussAllocationStateMemType use the same pattern and need the same look. Tests should pin down several cases: `size()` throws, `size() - 1` succeeds, a negative index throws, and index 0 on an empty list throws. Each should be checked for both the getter and the setter.